The login tests check that the register agreement link opens a page showing that agreement. Nothing checks the same for the privacy consent popup that the app shows before use. If a link in that popup stopped opening its page, or opened the wrong one, no test would catch it. I want a test that shows the consent popup the way the main screen does, taps its privacy link, and confirms that the page that opens shows the privacy agreement.

The existing test just above checks the register agreement link. It clicks through from the login screen, expects a `WebViewActivity` intent, builds that activity, and asserts that its texts contain `register_agreement`. The consent popup takes a different route. It is a `PrivacyDialog` shown through `XPopup.Builder(...).asCustom(...)`. Its content is a `TextView` with id `tv_content` that carries `ClickableSpan`s, and its links appear to open `AndroidWebViewActivity`, not `WebViewActivity`. So I can't reuse the earlier expectation. The new test has to name `AndroidWebViewActivity` and check its page for `plain_privacy_agreement`.

I'll host the popup on a `LoginActivity`, which this class already builds, rather than bringing up `MainActivity`. The popup only needs an activity context, and the comment records that this matches what the main screen shows. The confirm callback passed to `PrivacyDialog` can be a no-op lambda, since the test never confirms. To reach the content I'll go through `ShadowDialog.getLatestDialog()`. That assumes the XPopup popup is backed by a real Dialog, which is worth a quick look. I'll click the span at index 1, which is probably the privacy link, with the first likely being the user agreement. The test depends on that order, so if the wording of the content string changes, the index is what breaks.

The test should pin down two things. The next started activity must be `AndroidWebViewActivity`. Once built from that intent, the page must show the `plain_privacy_agreement` string. That covers both the routing and the content. I need imports for `XPopup`, `PrivacyDialog` and `AndroidWebViewActivity`. `Spanned`, `ClickableSpan`, `ShadowDialog` and `Activity` are probably already imported for the other tests, but I should check.